The method in GameRequest that deletes a successful hand-holding match takes a parameter misspelled "memeber_id", and its Javadoc repeats the typo. Give it a correctly spelled name that follows the project's camelCase style, so the signature reads clearly, without changing what gets sent to the server.

Right now deleteHandFriendRequest(String sex, String memeber_id) builds the parameter list for the "fcwrmsgbox_deleteSucPos" action. It adds "u_sex" from sex and "member_id" from memeber_id, then posts to url through baseRequest.postRequest. The parameter name has an extra "e" and uses snake_case, and the @param tag in the Javadoc copies the same spelling. I'll rename it to memberId in the signature, the Javadoc and the one place it is used.

The wire key "member_id" has to stay exactly as it is, because the server expects it. Only the Java identifier changes. Parameter names aren't part of a Java method's binary signature, so callers that pass arguments by position shouldn't need any edits, and nothing else in the file should have to change. A test, if one is written, only needs to check that the posted parameters still include member_id with the value passed in.